The Retrofit service methods for the abnormal-operation endpoint, and similar "req"-style GET services elsewhere, declare their return type as an unclear `rx.f_2` type. They should return RxJava's `Observable<String>`, so callers can subscribe normally and the interfaces read correctly.

Today the abnormal-operation service imports `rx.f_2`, and its four methods return `f_2<String>`. Those methods are `submitAbnormalOp`, `submitAbnormalOpAlt`, `submitAbnormalOpExtra` and `submitAbnormalOpLast`, and all of them hit `/api/Order/Abnormal/opAbnormal` with a single `req` query parameter. `f_2` is not a recognizable RxJava 1 type. The Retrofit call adapter and any caller chaining operators probably expect `rx.Observable`, so I replace the import and the four return types with `Observable`. The endpoint paths and `@Query("req")` parameters stay as they are.

The same pattern runs through many other service interfaces: `rx.f_2` as a fully qualified return type, and in a few places `@e6.f_2`/`@e6.t_2` standing where `@retrofit2.http.GET`/`@retrofit2.http.Query` belong. I fix those in the same pass so nothing is left half-converted. Callers of these methods still need a look to confirm they compile against `Observable`. A test should check that each service builds through Retrofit with the RxJava adapter and that its method returns an `Observable` emitting the raw string body.